ConditionalInvoker's argHolder is tied to SolarEventEntry, so it can only hand a solar event entry to its then-action. Callers that want to use the same conditional invocation with some other kind of value holder cannot. The holder should accept any generic value reference, so the invoker can be reused beyond solar events.

Today ConditionalInvoker keeps a condition, an elseAction (a Function0), a thenAction (a ValueMapper) and an argHolder typed as SolarEventEntry. It has two constructors that differ in argument order, one setting mode to 1 and the other to 0. invoke() reads the fields into locals, including the holder, and returns Unit.INSTANCE. The holder's type is the only thing binding the class to solar events. The thenAction is already a general ValueMapper, so the narrow holder type looks like an accident rather than a need.

I plan to retype the field, the local in invoke(), and the holder parameter of both constructors to ValueRef, leaving mode, condition and argument order as they are. What invoke() does with the holder beyond reading it into a local needs checking. If it uses anything specific to SolarEventEntry, that member has to exist on ValueRef. SolarEventEntry probably needs to implement or extend ValueRef so that existing call sites still compile. Those call sites need a look. A test should check that both constructor orders still pass the holder's value to thenAction when condition is true, and still call elseAction otherwise.